The project-properties XML node factory accepts several alternate element names that act as aliases for real nodes. These are "externalEditor", "styles", "breakpoints", "mru-views" and "saved-tests". Because of them, a container or misspelled tag gets built as the wrong node type. Each node type should be created only from its one canonical element name, so that parsing is unambiguous and predictable.

Today the factory's element-name dispatch matches some node types on two names. ExternalEditor is built for "external-editor" or "externalEditor". GosuEditorStyleProperties is built for "gosu-editor-style" or "styles". BreakpointProperties is built for "breakpoint" or "breakpoints". MRUView is built for "mru-view" or "mru-views". SavedGUnitTestsProperties is built for "saved-gunit-tests" or "saved-tests". Plural forms like "breakpoints" and "mru-views" look like collection wrappers, yet they produce a single-item node. That blurs the structure and probably means a wrapper element gets read as an item. The fix is to keep only the canonical name in each condition and leave the rest of the if-chain untouched. I won't add separate container nodes here, because that would need new types and changes to how children get attached.

The edge case is existing property files written with the old names. After this change, "breakpoints" or "styles" no longer match these branches, so such elements fall through to whatever the factory does with unknown names, which still needs a look. I also need to check whether the writers of these nodes, and any sample or default files, still emit the alias names. The other files in this change probably cover that. A test should confirm that each canonical name still yields its node type and that each dropped alias no longer yields it.